The generated view-binding classes in several modules (progress, nps, menu, intro, paywall, premiumprocess, and the app module) refer to their resource ids and layouts through names like R$id and R$layout. These are not the names Java source uses for the nested id and layout classes inside each module's R class, so the bindings do not reliably compile against the generated resources. Every binding should reach its layout and view ids through the module's R class in the normal source form. Inflation and binding behaviour should stay exactly as it is today.

Take FragmentProgressOverviewBinding. It imports com.cyvafen.progress.R$id and R$layout and uses them throughout. inflate passes R$layout.fragment_progress_overview to the inflater. bind runs through a labelled missingId block and assigns each id from R$id in turn: btnOverviewDivider, imageView26, llHowCalculateGraphs, lockFreemium, lockPremiumToddler, overviewEmptyState, pgProgressFeatureLoader, rvProgressOverview, textView41, textView65, tvChildProgress and tvPercentile. Each one is looked up with ViewBindings.findChildViewById, and the block breaks out on the first null. The logic is fine. The trouble is the names it depends on.

A dollar sign in R$id is how the nested class appears once compiled. In source, the nested class is written R.id. An import of com.cyvafen.progress.R$id asks for a top-level class with that literal name. The resource generator does not emit one, so whether this resolves depends on how the compiler handles classes it finds already compiled. That is fragile at best, and I should treat it as a build break. The same pattern appears in every binding that belongs with this one: FragmentNativePurchaseBinding, NpsFragmentBinding, FragmentUserPurchasesBinding, IntroFragmentSlideBinding, PaywallChoosePlanBinding, FragmentPaywallDesignCBinding and ActivityPremiumProcessBinding. Each imports its own module's R$id and/or R$layout.

The fix is to import each module's R class itself, for example com.cyvafen.progress.R, and write R.layout.x and R.id.y. The other option is to import the nested classes directly, such as com.cyvafen.progress.R.id, and write id.btnOverviewDivider. That option is broken here. bind declares a local int named id, and in an expression a variable takes precedence over a type with the same name. id.btnOverviewDivider would then be read as a field access on an int and would not compile. Renaming the local just to make a shorter import work is churn for no benefit. Qualifying through R avoids the clash entirely and matches the usual form of this kind of code.

Nothing else in the file should move. The lookup order matters. The comments point out that the lockFreemium and lockPremiumToddler includes are null-checked and then wrapped by their own bind calls before the later lookups run, so an exception from those nested binds is raised before any later missing id is reported. The unchecked cast of rootView to RelativeLayout for nestContainer also stays where it is. This inflate takes a @NonNull parent, while some sibling bindings take @Nullable or unannotated ones. I am leaving those signatures alone because only the resource references are in scope. The nested LockFreemiumBinding and the lock-premium binding probably use the same R$ pattern too, so they need a look. Beyond these eight classes I should search the whole project for any remaining "R$" imports or uses, because a single leftover keeps the build failing.

Edge cases are few, because the field names under R.id and R.layout are the same names the code already uses. The lookups differ slightly across files. Some bindings use ViewBindings.findChildViewById and others, like FragmentUserPurchasesBinding and IntroFragmentSlideBinding, use rootView.findViewById with a cast. Both kinds only need their id reference changed. Each file must import its own module's R, such as com.cyvafen.paywall.R or com.cyvafen.appkinedu.R, so that ids resolve against the right generated class.

The main check is that every affected module compiles. Beyond that, a test should inflate a binding such as FragmentProgressOverviewBinding and confirm that the fields are populated and getRoot returns the inflated root. A second test should call bind on a view that lacks one of the ids and confirm it still fails at the first missing id. That failure is probably reported with the existing missing-view message, so the test pins down that the order and error path did not change.